Several Robolectric tests each hand-build a WSManager listener, hold the answer in an array and poll for it. In the reports test, errors are ignored, so a failing call only shows up as a wait that never ends. Tests need one shared way to get a web-service answer that ends the wait on errors too.

Right now the reports test that checks Paolo's report for place 3406 creates a WSManager with `main` as its context and an anonymous WSManagerListener. Only `onWSResponse` stores the `Meteo` into a one-slot array. `onWSError` and `onWSConnectionError` are empty, so if the server fails, `waitFor("the reports of Milano", ...)` just waits and the real cause is lost. The same listener and `waitFor` pattern is repeated in the server test and the Italy map test.

I'll put one helper in the app test base. It takes a `Consumer<WSManager>`, builds the manager on `app` and returns whatever comes back. An error or a missing connection becomes an `Exception`, so the wait always ends. A typed or generic variant is less useful here, because WSManager answers are plain `Object`s. The cast at each call site is enough: if an `Exception` comes back, the `(Meteo)` cast fails right away instead of the test hanging.

The reports test probably reaches the base through MapsTestBase, but I should confirm that. The context changes from the activity to `app`, so I need to check that `getReports` does not rely on an activity. The unused WSManager import goes. The test should still assert that the first report's "reporter" is "Paolo" after a successful send.